In the 233 Union interstitial ad's show-failure callback, the local holding the formatted failure info is misspelled as `erroInfo`. The code is easy to read past and inconsistent with the sibling ad classes being tidied. I want it spelled `errorInfo`, with behaviour unchanged.

Today `onAdShowFailed` in ULAdv233UnionInterAd formats `code=%s,msg=%s` from the error code and message into `erroInfo`. It logs that value through `ULLog.error`, records it with `ULAdvLogRecorder`, then passes it to `reportShowFailed` and `onShowFailed`. The only issue is the misspelled name. A rename across those five uses is all that is needed, and the existing comment still holds: `String.format` renders a null message as "null". The Banner and Inter classes get the same rename. In Inter the redundant `String.valueOf(errorMsg)` also goes, since format already handles null.

I keep the call order, report first and then `onShowFailed`, exactly as it is. No other file should refer to a local variable, so nothing else needs to change. A test could fire `onAdShowFailed` with a null message and check that the logged and reported string reads `code=<n>,msg=null`, both before and after the rename.